The collection screen has fallen out of step with the shared fragment, builder and action-layout classes it builds on. It still calls the old names for view refresh, route activation, picker setup, action slots, selection bar and grid binding, so it no longer lines up with the rest of the drive screens. The add-items actions also decide whether they may run by comparing against a route path. Bring the screen in line with the current shared names so it builds and behaves like its sibling screens: same header, toolbar, picker overlay and bottom-bar behaviour as today.

The collection fragment extends MediaItemsFragmentBase and leans on a set of shared helpers. Today it overrides refreshState to update the toolbar, header and bottom bar. It calls activate on the picker overlay's RouteFragment2 when the overlay slides in, and clears the overlay through Utilities.setOnAnimationEnd when it slides out. Its AddToCollectionBuilder chain uses setTarget and setCollectionId. The empty-state actions are described with setSpanCount, setOrientation and addLayout, and the grid is bound with bindItems. These are the points where it no longer matches the current names. MiDriveSettingsFragment, for example, is also moving to override updateViews with a super call and to use invalidateViews, so the refresh hook I have to join is updateViews.

Most of the work is a straight rename to the current vocabulary. refreshState becomes updateViews. activate becomes onRouteActivated. The builder calls become setFromScreen and setCollectionIds. The ActionsDescriptor calls become setStartColumn, setStartRow and addSlot, with the same values: column 1, row 0, and the same two layouts, the first still chosen by App.isPrimaryBuild. The selection bar uses setActionButtons and setSpinnerSelection, and the grid uses onBind. The slide-out callback moves to an AnimationCallbacks listener with an end runnable. The runnable itself stays the same: it clears the animation and removes the picker fragment only after the slide ends. The view still goes GONE immediately, so isOverlayVisible reports hidden at once and a quick reopen still takes the show branch.

The one real change in behaviour is isActionAllowed. It currently allows actions if the base allows them or if the current route equals DriveRoutes.COLLECTION's path. A path comparison is brittle, because it ties the check to the route string and not to what is actually on screen. I'd rather ask whether the host currently holds a CollectionFragment, through hostHasFragment(CollectionFragment.class). That answers the question the comment is really asking. I still need to confirm how it behaves when the picker overlay, itself a child fragment, is in front, and when the collection is opened as a nested route.

Three other substitutions need care. The bottom-bar animation gate moves from shouldAnimate to isResumed. Because of that, a bar that changes state while the fragment is not resumed should jump straight to its new visibility instead of animating, and I need to check that the non-animated branch still sets visibility. The header gate moves from isSearchMode to isPickerMode, so the description hides in picker mode or on a nested route. The counter now reads getSelectedCount. That same value also feeds the selection bar next to selectionCount, so I must check that it really yields the collection's total item count and not just the selected items. Otherwise the header would show the wrong number.

Nothing else in this fragment should change. The picker bundle still puts mode 4, and the overlay is still hidden before the add-to-collection picker opens with setClickableNotification(false). Callers that used to rely on refreshState being public on this class will need a look. The shared base will also offer showRemoveFromCollectionDialog, but this screen does not need to wire it up yet.

Tests should pin down several things. isActionAllowed should be true when a CollectionFragment is hosted, even if the base says no. The header counter should show the total item count, and the description should hide in picker mode. The overlay should call onRouteActivated on show, and should remove the picker fragment only after the slide-out animation ends. The bottom edit bar should not animate while the fragment is not resumed.